The diagnosis drawer needs tests that hold three user-facing behaviours in place. Pressing "Run diagnosis" a second time must not lose what was already found: images diagnosed before should come back in the report with the same image numbers and the same lesion segmentations. A local image that has no host user should still be diagnosed when more ROIs are asked for than auto-crop found; it should run on the ROIs that exist. Opening the report again for an image already checked should work. Without these tests, a regression in any of these paths can go unnoticed.

DiagnosisRunTest already drives a full run: it fires the drawer's run, waits for the report table to appear, and checks the rows, meaning image 1 with the mass's first segmentation and some row for image 2. It never runs a second time, so nothing shows that a rerun keeps earlier results. I extend that test. Before the rerun I take a snapshot of the open windows, fire fxApplyAllBtn again, wait for a new report table, and compare it row by row with the first: same count, same image_number, same segmentation in the same order. That is the property a user would notice if it broke.

For the local-image case I need the helper that loads us_mass.png through prepareDiag. It sits as a private method in SegDrawerControllerTest, so I move it into DrawerTestSupport as drawerWithLocalImage and import it in both test classes. The sample path now comes from the basedir property, because the move takes the helper away from that class's samples field. Once the first report opens, the diag is done and has one crop rect. I then clear diagDone so the image counts as not yet diagnosed, set fxCBoxRoiCount to 2 and fire the run. The test expects a report to open and the model to keep roiCount 2 with a crop list of size 1. Asking for more ROIs than were found must not break the run or add crops that don't exist. The title says "without a host user", and I should check that this image really has none rather than assume it.

In the checkDB test I call checkDB(known) once more after the unknown one. The report then opens again for an image already seen, and any state left over from the first open should not make it fail.

These tests only pin behaviour. If they fail, the fixes go into the controller, and I still need to see where the rerun, ROI-count and reopen paths go wrong. The window snapshot before each run matters. It keeps reportTable from picking up the old report's stage, so the asserts really read the new report.